The income screen, like several sibling screens, is written against a layer of local helper types for lazy values, function callbacks, class references, the no-value result and request launching. The shared base library and UltimateBarX expect the standard Kotlin and coroutines runtime types, so the screen either fails to build or only works through that extra layer. The screen should be written directly against the standard Kotlin runtime and the base library's view-model request API. Its behaviour must stay the same: one lazily created, attached MainVM, the same status-bar setup, and the same signed profit-data request.

Right now `viewModel` is built with `LazyFactory.lazyDefault` and a `NoArgFunction`. The factory turns `MainVM.class` into a class reference through `ClassRefs.classOf`, hands it to `ViewModelLazy`, and attaches the result to the activity through `RequestLauncher`. `initView` passes a `OneArgFunction` to `UltimateBarXKt.statusBarOnly`, and that callback returns `VoidResult.INSTANCE`. The profit request is wrapped in `new ResultWrapper<>(request)` and sent through the static `RequestLauncher.launchWithDefaults(mainVM, ..., false, handler, 2, null)`. None of these helper names match what the Kotlin libraries expect. Where they come from is unclear, and the rest of the stack speaks plain Kotlin types.

I want to use the real types everywhere. `kotlin.Lazy` comes from `LazyKt.lazy` with a `Function0`. The class reference comes from `Reflection.getOrCreateKotlinClass`. The status-bar callback becomes a `Function1` that returns `Unit.INSTANCE`. `RequestLauncher` is taken from `com.app.base.viewmodel`. For the launch, I call `mainVM.launch(FlowKt.flow(request), false, handler)` directly. The trailing `2, null` pair looks like a default-argument mask plus a marker, probably asking for the default on one parameter. I would rather not keep reproducing that mask from Java. Dropping it only works if `launch` has a three-argument form callable from Java, and if the value it fills in is the same one the mask selected before. I need to check both on `MainVM` and the base class. I also need to confirm that `GetMyProfitDataCoroutine` fits as the block `FlowKt.flow` takes.

Some behaviour has to be preserved. The comment promises that the same attached MainVM comes back on every access. `LazyKt.lazy` caches by default, so that still holds, and `attach` still runs inside the initializer before the value is handed out. The `statusBarOnly` callback must still set fit-window, `R.color.color_000080` and non-light mode. `RequestSignKt.addSign(paramMap)` must still run after every key is in the map and before the request object is built.

The same migration applies to the withdraw, spread, invite-code and open-card screens. The withdraw screen also moves to a different decimal input watcher, so this should land together with those files and the base-library change. A test should cover four things. Opening the screen creates and attaches exactly one MainVM. The status bar gets the expected colour and flags. The profit-data request fires once with the signed parameter map. `MyProfitDataHandler` receives its result.